The gift category adapter still calls its data binding through short names that say nothing: o() for the root view and y() when a holder is recycled. It also takes its row layout from ConstantPool instead of the layout id holder that the generated binding mapper now uses. Anyone reading or changing the adapter has to guess what each call does. The adapter should use the standard, readable data binding API and the same layout ids the rest of the gift screens use. It should behave exactly as it does now.

GiftCategoryAdapter inflates ImageTextBinding2 with DataBindingUtil.inflate and the item_gift_category id from ConstantPool. The holder hands cardRowBinding.o() to the RecyclerView.ViewHolder constructor and sets the click listener on binding.o() on every bind. recycle() calls binding.y(). From how they are used, o() is clearly the root view and y() is probably executePendingBindings(). The mapper now keys its layouts on LayoutIds.item_gift_category, so the adapter should read the id from the same holder. If it reads from a different one, the lookup could quietly miss.

The fix is to rename each call to its standard name: getRoot() and executePendingBindings(), and LayoutIds in place of ConstantPool. I am not adding any wrapper or helper, because the standard ViewDataBinding methods already say what they do. The sibling gift adapters and fragments (GiftBlessingsAdapter, GiftCategoryFragment, GiftBlessingFragment) and CardRowBinding get renames of their own, so the gift module ends up consistent. The listener comment still holds: the listener is rebound on each bind, so a reused holder reports the category it currently shows. I still need to check that ConstantPool has no remaining users here, so the import can go.

The risk is a mistaken mapping, for example if y() were something other than executePendingBindings(). A test should inflate a holder, check that itemView equals the binding root, and check that clicking a rebound holder reports the current category. It should also check that item_gift_category resolves to ImageTextBinding2 through the mapper.